Sending goods with photos fails when any selected picture is under 100 KB. The picker leaves those pictures uncompressed, so they have no compressed path, yet the upload still reads only the compressed path and so cannot find a file to send. Small images should upload from their original file, and larger ones from the compressed copy. Separately, a failed upload can wake the waiting thread before the error state is recorded, so an order might be placed even though an image upload failed.

Right now the upload loop in the send-goods screen builds each File from imageAdapter.getData().get(i).getCompressPath(). The comment on getPhoto already says images below 100 KB are left uncompressed, so for those items the compress path is probably empty. That means the loop points at a file that does not exist and the upload breaks. I'll take the LocalMedia item, check getCompressPath with TextUtils.isEmpty, and fall back to getRealPath when it is empty. Turning compression on for every image, or lowering the threshold, would be the other route, but the picker is configured in each screen's own getPhoto, so it would have to change in every screen. A per-item fallback is smaller and keeps compressed uploads as they are. The same pattern appears in several other upload screens (complain, complain-refuse, take order, publish treasure), so each needs the same fallback, and each needs the TextUtils import where it is missing.

The error observer has an ordering issue. It calls countDownLatch.countDown() before it sets hasNoError=false and resets picIds. If that count is the last one, the waiting worker thread can wake up, read hasNoError as still true, and go on to place the order with the ids gathered so far. I'll move the countDown to after the state is cleared, so the woken thread sees the failure. PublishSrdz and product evaluation have the same ordering in their error observers and need the same reordering.

A test should cover a mix of small and large images. The small one should upload from its real path and the large one from its compressed path. A second test should make one upload fail and confirm that no order is placed.